ServerAdapter takes its click callbacks as `qi.l_2`, an opaque single-argument function type whose meaning is unclear from the name. Callers, such as the other adapters and repositories already passing ordinary Kotlin one-argument functions, should be able to construct it. The signature should say plainly what it accepts.

Today the ServerAdapter constructor takes a list of servers plus two callbacks, onServerClick and onServerMenuClick, both typed `l_2`. It stores only the list and a fixed "ServerAdapter" tag. As its own comment says, the callbacks are accepted but not kept. The `l_2` type is imported from `qi`, and its meaning can't be read from that name. Other code, like CountryAdapter and the distance sorter, is moving to kotlin.jvm.functions.Function1, so this constructor would stop lining up with them.

My fix is to type both parameters as Function1 and swap the import. I could wrap or adapt the callbacks, but the adapter never stores or invokes them, so a signature change is enough. Behaviour stays the same: the list is stored and the tag is still "ServerAdapter". What's left is to find every caller and check it now passes Function1 values. A simple test should build the adapter with two Function1 lambdas and check that the servers list and tag are set.